Several screens return their result to the caller by passing a bare -1 to setResult, with a comment explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The result codes should be written as the named Android constant so the intent is self-evident.

In ScannedAtAdapter, once a new place has been added, the code puts the localLocationId extra on the intent, calls activity.setResult(-1, intent) with a comment noting that -1 is Activity.RESULT_OK, and then finishes the activity. The same magic number appears in other click and menu listeners, for example ones that finish RegionBrowserActivity, TasteProfileSearchActivity and the price-range browse screen. The behaviour is correct. The problem is only readability. A literal -1 gives no hint of its meaning on its own, and the comments next to it can drift out of date.

My plan is to import android.app.Activity and use Activity.RESULT_OK, which makes the comment redundant, so I can drop it. RESULT_OK is -1, so the value passed to setResult stays the same. The intent extras and the finish calls do not change either. I am using the framework constant rather than adding a local one so every caller shares a single source. I still need to look through the project for any other setResult(-1) calls. An unused local in TasteProfileSearchMenuListener can also go. Because runtime behaviour is identical, a test only needs to confirm that callers still receive RESULT_OK along with the expected extras.